SignalControl carries redundant casts that clutter the code and trigger compiler or IDE warnings. One is the cast of elements fetched from the message list in the detector and telegram loop, another is on the result of the meldepunkt lookup, and the third is on the return of getLifeTime. The cleanup should remove the noise and leave behaviour unchanged.

In the loop that starts at index 2 and runs up to iMsgs, each element of msgs is explicitly cast to MsgObj. Then, for an OevTelegrammType message, the result of ((OevMpList) steuerung.mps).findByNr(...) is cast to MpElement, and telMsg sits in a needless extra pair of parentheses. getLifeTime also casts lifeTime to long before returning it. These casts only hold if msgs is already typed to hold MsgObj, if findByNr on OevMpList already returns MpElement, and if lifeTime is already a long. I need to check each of those declarations, because removing a cast that is actually needed would not compile, and in the lifeTime case it could not silently change a numeric conversion.

I keep the cast of steuerung.mps to OevMpList and the casts of msg.msg to DetFlType and OevTelegrammType, since those narrow a wider static type and are required. Behaviour should be identical. A compile plus the existing tests for message handling and getLifeTime should be enough, with no new test needed beyond confirming that the warnings are gone.